The provider still calls helper names that the rest of the codebase is moving away from: a numbered logout variant, a generic wipe-timeout getter, the old client connector class and a checksum-based password verifier. These calls need to point at the clearer, current names so that the provider keeps compiling and behaves the same as the activities and storage utilities that are being brought in line at the same time.

The provider takes part in a project-wide rename. Today it forces a logout with PasswordKeyManager.doLogout2(true, true) when complexity goes from disabled to enabled. isWipeDue reads getWipeTimeoutMillis() from the setup helper and the last contact time from ClientConnector. The password-match query answers through PasswordKeyManager.verifyChecksum. The other callers, ChangePasswordActivity1, ToggleFingerprintAuthActivity and TimaKeyStoreUtils, are switching to doLogout, retire and MiClientConnector. If this file keeps the old names, it breaks once those helpers are renamed.

I want pure renames with the same arguments. That means doLogout(true, true), getOutOfContactWipeTimeoutMs() (which also says what the timeout actually measures), MiClientConnector.getLastContactTime(), and verifyStoredPassword(context, array[0]). The wipe logic still depends on timeout > 0 and lastContactTime != -1, so the renamed getters need to keep those same return conventions. That needs a check in the setup helper and the connector. The renamed retire probably lives in this class, so I need to make sure the definition changes along with its callers. A test should check that isWipeDue gives the same answers for the zero-timeout and -1 contact-time cases. It should also check that the match cursor reports the same result for a correct and a wrong password.